On the detail route map, the down line and the up line are supposed to join where the route turns, but a gap shows between them. The drawn down line should run all the way to the up line's first point so the route looks continuous.

When the path has an up line, the current code appends the up line's first point to path.downLine. But it does this only after the InvRouteLink for the down line has already been built from that list and set up with its colours. InvRouteLink probably copies the points or builds its geometry when it is constructed. If so, the late append never reaches the drawn down link, and the gap stays. The fix is to do the append before the down link is constructed. I am not keeping the append in place and adding points to the link afterwards, because the link's API for that would need a look first.

The single-point up-line case still works. The up line gets the down line's last point prepended, which is now the appended up-line point c, giving [c, c] as the comment says. That guard checks downLine.size() > 1, and this holds once something has been appended to a down line that already had a point. The comment moves along with the code. A test should check that with down [a, b] and up [c], the down link that is drawn ends at c.